On the new-talk screen, three things go wrong. A second recording carries on counting seconds from where the first one stopped, so it gets cut off early. A phrase saved there has no row id, so it cannot be deleted from the talk list afterwards. Picking a voice file fails when the app's voice folder does not exist yet. Each recording should get its full time, saved phrases should be deletable, and importing a voice should work on first use.

Today recordTime is only ever 0 as its initial value. The record toggle builds a new Timer each time without touching the counter, and the doc comment itself says the count carries over and stops once it passes 60. The fix is to reset recordTime to 0 at the moment a recording starts, in the branch that creates voiceRecorder and recordTimer, and to reword the comment. I would not reset it when recording stops. Resetting at start covers every path into a new session, including one where the stop path is skipped. In the save handler, helper.insertColumn(data.getData()) runs but its return value is thrown away. I will cast the returned row id to int and store it in data.id, so the phrase in the list carries its _id and the talk list's delete can find the row. I still need to check that the list reads that id.

For the file import, the code opens a FileOutputStream on SeetalkApplication.VOICE_PATH plus selectFile. That throws if the directory is missing, for example on a fresh install. Calling mkdirs() on VOICE_PATH just before the copy is the cheapest fix, and it does nothing if the folder already exists. Tests should pin down a few things. Two recordings in a row should each start from zero. A saved phrase should have a non-zero id that matches its row in talkdata. An import with no voice folder should create the folder and the copied file.